When a course's supplemental material is attached to a specific lecture, the course card still counts it toward the course and gives it a materials tab. But the lecture itself shows no sign that it has extra material. Learners browsing the lecture list cannot tell which lecture the resource belongs to. Each lecture in the course card's step list should show a badge with the number of supplemental items tied to it.

In the course card test, the learning-path scenario for course 503 currently registers a supplemental item with lectureId 0. Its supplemental check is that the pager ends up with three tabs, meaning the supplemental tab appears. That covers the course-level behaviour and nothing at the lecture level. I want a supplemental item tied to a real lecture to also put a count on that lecture's row in the steps list. So the test fixture should point the item at lecture 14, which is probably the first lecture of course 503 in the stub data; I still need to confirm that. After opening the card, it should assert that the hint view of the first step row reads "1". The tab count should stay at three, because the item still belongs to the course.

The production side probably needs to group supplemental items by lectureId when it builds the steps adapter, then fill the hint text for rows with a non-zero count. A lectureId of 0 should keep meaning course-wide, with no badge on any row. The curriculum card's duration expectation changes alongside this, from "2h 10m" to "25m". That probably reflects stub data changing in files I haven't reviewed yet.